The repay-commission lookup in RemoteRepository casts the response reason to RepayCommissionResponse by hand, even though the reason probably already has that type. The redundant cast and its import clutter the code and likely trigger lint warnings. Remove them without changing behaviour.

The commission method calls processCall with mCreditService::repayCommission and fields, takes firstOrError, and maps the response by casting getReason() to RepayCommissionResponse before calling getCommission(). If getCommission compiles directly on getReason(), the reason is probably already typed as RepayCommissionResponse through the generic signature of the service call, so the explicit cast adds nothing. That makes the RepayCommissionResponse import unused once the cast is gone, so it should go too. I still need to confirm the service's declared type so the map compiles without the cast.

Behaviour should stay the same. If the reason is a generic type parameter, the compiler still inserts a runtime check where getCommission is called. So a reason of another type still fails with a ClassCastException after errorHandler, and the comment above the call stays accurate and can stay as it is. A test should pin down that a successful response maps to its commission value, and that the error path behaves as it does today.